The generated members injectors for the business cash flow screens, including the period detail activity, fall out of step with what the current Dagger version emits. Their static field setters carry no marker naming the field each one writes. Tooling that maps setters back to injected fields therefore misses them. The injectors should match the library's present output so builds and tooling treat these screens like the rest of the app.

Right now the period detail activity's injector has three public static setters, injectBusinessCashFlowSwitch, injectBusinessCashFlowUpliftFlag and injectNavigation. Each assigns straight to a non-private field on the activity. None of them records which field it targets, so the only link from setter to field is the method name. The Dagger version the project now uses annotates each setter with the fully qualified field it writes. I'll import dagger.internal.InjectedFieldSignature and put it on every setter. Each value is the activity's package and class name plus the field name, as in com.fenletra.businesscashflow.ui.period.view.BusinessCashFlowPeriodDetailActivity.navigation. Renaming setters or adding reflection would stray from what the library expects, so I won't do either.

The same treatment belongs in the sibling injectors: the transactions, summary host, summary weekly, summary monthly and monthly period detail fragments. Some of those import javax.inject.Provider and others import dagger.internal.Provider. I'll leave those imports as they are. The setter bodies and the injectMembers ordering stay unchanged too. Each annotation string has to match the real field name exactly, or the signature points at nothing. A test worth having builds the module and checks, by reflection, that every annotated setter names an existing non-private field of its target class.